The enclosure tests fill in the fence-centre field by grabbing the EditText and calling setText on it straight from the test code. Every other interaction in these tests (tapping buttons, picking a radius) goes through shared helpers in the test base, so the centre field is the odd one out. Writing to a view off the UI thread risks crashes or text watchers that fire unreliably, and that makes the place-search and fence-toggle scenarios flaky. The centre field should be filled the same way as the rest of the UI, so these tests behave consistently across runs.

Right now EnclosureTest casts `findViewById(R.id.enclosure_et_center)` to EditText and calls setText in five places. It does this for an empty string, a single space, a partial query "天安" and the full "天安门", on both the first activity and the one from `followNext()`. The calls probably run on the instrumentation thread rather than the main thread. That matters most for the "天安" case, because the test then waits for `enclosure_rv` to become visible with "天安门" in it. In other words it depends on a text watcher on the field kicking off a search. Touching a view from the wrong thread can throw, or it can race with the layout and the watcher. The other interactions in the file already go through base-class helpers like `tap`, `pickRadius` and `waitFor`, which probably marshal onto the UI thread.

I'll use the `type(activity, id, text)` helper the base class offers instead of adding a local runOnUiThread wrapper. It keeps the file in step with how `tap` is used and leaves thread handling in one place. I should check that `type` takes a view id and sets the text outright, not by appending keystrokes. The empty-string and single-space cases must really replace what is in the field. The refusal paths ("请选择正确地址" locally, "修改失败" from the backend) depend on the field holding exactly that value. Once all five call sites switch over, the EditText import is unused and goes. The RadioButton import and the rest of the file stay as they are.

The existing assertions are the check. After the blank centre, the progress bar `enclosure_pb` must be GONE and the matching toast must show. After "天安", the place list must appear and "天安门" must be tappable. After the full address on activity b, with the base URL restored, the button must flip to "关闭围栏" with a 5000 m radius. If those pass reliably, the helper delivers the text the way the tests need.